The rebind-new-phone page no longer compiles against the current phone number editor. It still reads phone validity and the full number as properties, while the editor now offers them as methods. The page should build again and keep its present behaviour: the auth button enables only for a valid number, and the SMS goes to the full number.

Today RebindNewPhoneWidget reads newPhoneEditor.isPhoneNumValid in its text watcher. It sets authButton.state to 120 when the number is valid and 122 otherwise. The click handler passes newPhoneEditor.fullPhoneNum to viewModel.sendNewPhoneSms, with false as the second argument. That property syntax only works while the editor exposes Java-style getters Kotlin can map. The editor's API has probably been turned into plain functions, so Kotlin can no longer treat them as properties and both call sites fail to resolve.

I won't add property wrappers back onto the editor. I'll call isPhoneNumValid() and getFullPhoneNum() directly, matching how VerifyWithPasswordPage is being updated, so every caller uses one form. Nothing else here changes: the 120/122 mapping, the logging before the SMS call, and the false flag all stay as they are. Other users of the editor still need a look for the same property-style access. A test should check that the button reaches 120 only for a valid number and that sendNewPhoneSms receives the full number.